The score breakdown on the result board has a term called "elapsed millis" and a "time" row. That value is really the level progress fraction times 1000, not elapsed time. Anyone reading or changing the scoring code is misled. It should be named for what it actually is.

In LevelManager, getElapsedMillis returns GameOverlay's getProgress() times 1000f, cast to int. That is progress scaled to an integer, not a time value. getTotalScore uses it as the first term, adding getCatchBonus and subtracting max(0, getRagdollAdjust()). ResultBoard passes it into FormulaBoard.setValues, which stores it in a label called timeText under a parameter called elapsedMillis. The naming suggests a clock-based score that does not exist.

I'm going to rename the getter to getProgressScore and leave its computation exactly as it is, so totals and recorded scores don't move. A comment-only fix is the other option, but it would leave the misleading name at every call site. So I'll also update getTotalScore, the call in ResultBoard, FormulaBoard's parameter, and its label field (timeText becomes progressText). I'll still search the project for other callers of getElapsedMillis. A test should pin that getTotalScore and the displayed first row are unchanged for a given progress value.